In the admin-count check in ValidateAdminForUserTypes, the variable for the termination-date condition is named as if it matched dates before today, while it actually matches dates after today. The accompanying comment has to apologise for this. The name should describe what the condition matches, so future readers aren't misled. Behaviour must stay exactly the same.

The method counts users whose role description is "System Administrator" and whose terminationDate is either null or later than today. The second condition uses Restrictions.gt("terminationDate", today), so it matches dates strictly after today. A user whose termination date is today is already excluded. The variable holding that criterion is called termDtBeforeCriteria, and the comment opens with "Despite its name". That tells me the name contradicts the logic. I want to fix the name rather than keep explaining the mismatch.

I'll rename it to termDtAfterCriteria, update the one place it's used in the Restrictions.or expression, and trim the comment to state only the semantics. I won't touch the comparison itself. Switching to ge, or adjusting today, would change who counts as an active administrator, and that isn't the goal. It's a local rename with no other references, so nothing else changes. A test should still confirm the count includes null and future termination dates, and excludes today and past ones.